The ID-card guide overlay stops looking right after it redraws. The dark mask and the see-through card-shaped window fail to come back as a clean shade with a clear hole, because the buffer keeps content from earlier frames. Changing the guide-line ratio also triggers a needless relayout where only a repaint is needed. The overlay should look the same every time it is drawn, and a ratio change should just repaint it.

In onDraw the view paints into bufferCanvas, which it reuses across frames. Each pass draws the translucent shade over maskRect and then, when drawImage is set, draws the rounded rectangle with clearPaint using a PorterDuff.Mode.XOR xfermode. Nothing wipes the buffer first, so pixels from earlier passes survive, and the shade stacks up each time. XOR is also the wrong tool for a cut-out. It only empties the overlap where source and destination alpha combine a certain way, and it tends to leave color from the clearPaint fill. With alpha building up across frames, the hole stops being reliably transparent.

My fix is to clear bufferCanvas with Color.TRANSPARENT and PorterDuff.Mode.CLEAR at the start of each pass, then use CLEAR as the xfermode for the rounded rectangle. CLEAR zeroes every pixel the shape covers, no matter what is underneath, and that is exactly what a hole needs. Separately, setLineRatio calls requestLayout, but lineRatio is only read in onDraw, so invalidate is enough. A test should check that repeated draws give an identical bitmap, that the hole pixels are fully transparent, and that setting the ratio repaints without a remeasure.